In StatementCommand, a few methods still use throwaway one-letter or generic parameter and local names. removeQuoteString takes `s`, showOptions takes `s` for the statement text, and the single forced option it pulls from the option vector is held in `obj`. When reading the completion logic, you cannot tell what these hold without tracing the callers. The wanted outcome is descriptive names, with Javadoc that matches them, while behaviour stays exactly as it is today. Every caller should keep working, and the single-quote stripping and forced-option completion must act just as they do now.

removeQuoteString returns its argument as-is when it is null or shorter than two characters. If the first and last characters are both single quotes, it returns the substring between them. Otherwise it returns the string unchanged. showOptions returns early on a null vector. When the vector holds exactly one entry, it checks whether that entry is a forced StatementCommand. If so, it completes the text at the caret and returns. If not, it checks whether the trimmed statement text has length 1 and then builds a WordListWindow. The logic is fine. What slows a reader down is the names: `s` appears in two unrelated roles, and `obj` hides the fact that it is the sole completion option.

I'll rename the parameter in removeQuoteString to `value` and the one in showOptions to `statement`. The local taken from the vector becomes `option`. I'll update the matching @param tags so the Javadoc doesn't drift. Java parameter names are not part of a method's signature, so callers and overriders are unaffected. I'm deliberately leaving several things alone: the redundant instanceof StatementToken check inside the forced-option branch, the if/else that builds an identical WordListWindow on both paths, and the raw Vector. Changing any of those would alter structure, and this should stay a pure rename. The `statement` name also doesn't collide with a field in the parts of the class I've read, but I still need to check that nothing else in the class already uses `value`, `statement` or `option` as a field that the new locals would shadow.

Nothing else has to change. Tests should pin down the current behaviour. removeQuoteString should return null for null, return a lone `'` unchanged, turn `''` into the empty string, and strip only a matching outer pair. For showOptions, a single forced option should complete the text without opening a word list.